The crypto helper's method that activation, login and password change run the session token and typed passwords through is called decryptRsa, but it signs the value; the docs already call the result the "signed app password". The misleading name makes the activation, login and change-password code hard to follow. The method needs a name that says what it does, with its output unchanged.

In the activation fragment the session token goes through cryptoHelper.decryptRsa in three places. After a successful activation (error code "0000"), the result is encrypted under appController.appTag into the iv_OTP_APP and en_OTP_APP slots. Its computeChecksum goes into SetLocalPassRequest. In storeCryptoKey its checksum becomes AppVersion.localPass before networkService.login. Nothing here decrypts anything. I am renaming the method to sign rather than adding a wrapper or alias beside it, because keeping the old name around keeps the confusion. While I'm in OtpCrypto, its private helpers loadStoredKey and encryptToBase64 get names that say they load and store the client private key.

All of this depends on one value being produced the same way everywhere. The value stored at activation is later compared with the typed password in LoginActivity and ChangePassDialog, and its checksums go to the server. So every caller has to move in the same change: LoginActivity, ChangePassDialog, the AppVersion doc and RegistrationTest. I'll also rename their local variables and the buildEncryptedKey and buildLocalPassKey helpers to readStoredPass, so the comparison reads as typed against stored. The rename must not change the output. RegistrationTest should pin this by asserting that the decrypted stored password equals sign("abc123").